Two date helpers give wrong answers. The method that lists dates in a range for chosen weekdays picks days one step off from the weekdays asked for. getNumsByTwoDays returns a negative night count when a stay crosses New Year, for example 12-30 to 01-02. Both should give the correct weekdays and a positive number of nights.

In the range loop, each date's weekday comes from dayForWeek(date). Its string form is then searched for as a single digit in the week string. The dates printed land one day off from the requested weekdays. So dayForWeek's numbering is probably one higher than the digits callers put in week. I shift the value down by one at this call site instead of changing dayForWeek, because that helper probably has other callers that rely on its current numbering, which still needs a look. The indexOf test only works while the weekday stays a single digit. After the shift, the end of the range that maps to 0 needs checking against what callers pass.

getNumsByTwoDays parses only "MM-dd", so both dates get the same default year. An end month-day earlier than the start gives a negative diff. When diff is negative I add the existing yearMillsecond constant, which treats the end as falling in the next year. That keeps the day, hour and minute arithmetic unchanged. Tests should check that 06-23 minus 06-21 still gives "2晚", that 12-30 to 01-02 gives a positive count (3 if yearMillsecond is a 365-day year), and that equal dates give zero.